The app-info helper object is being renamed to AppInfoUtils, alongside other naming cleanups in the SDK module. The first debug screen, which shows app label, version, APK size, target and min SDK, metadata values such as the Facebook and AdMob IDs, and offers copy buttons for package name, GAID, app id and SDK config, still refers to the helper by its old name. Once the rename lands, this screen will no longer build. It needs to follow the new name while showing exactly the same information and copying the same values as it does today.

FragmentOne fills its debug panel mostly through the AppInfo helper. Inside the run block it sets tv_app_name from getAppLabel and builds tv_app_version from the package manager's versionName plus getVersionCode. It shows getApkSizeMb in tv_app_size and getTargetSdkVersion and getMinSdkVersion as strings. Four metadata fields, the three Facebook fields and the AdMob app id, are read through getMetaDataString. The companion object's four copy helpers, copyPackageName, copyGaid, copyAppId and copySdkConfig, all go through copyText. There is also the import of app.util.AppInfo at the top.

The need comes from a naming pass happening across the module at the same time. AdSdkManager's debug flag becomes debugMode, its activity reference becomes currentActivityRef, the application is read through getApplication(), CryptoHelper's hashing calls become hashHex, and AdCache.allBids becomes adsByKey. The app-info helper is probably being renamed to AppInfoUtils in that same pass. Any caller still using the old name stops compiling, and this fragment is one of the heaviest callers.

I could leave a typealias or a thin forwarding object under the old name so this file keeps compiling unchanged. The other files in this pass don't do that, though. They update each call site to the new member names, and a shim would leave two names for one thing in a small internal debug tool. So I'm switching the import and every qualified call here to AppInfoUtils and leaving the method names and arguments alone.

The main thing to confirm is that the renamed object keeps the same members with the same signatures and return types. getApkSizeMb is dropped into a string template. The SDK version getters are followed by toString(). getMetaDataString's result is assigned straight to a TextView's text. copyText takes a context, a label and the value, and the value is sometimes the elvis fallback to an empty string for a missing GAID or config JSON. If any of these changed shape during the rename, the compiler would catch most of it, but a nullability change on getMetaDataString could slip through. That part still needs a look. The neighbouring app.util imports, ApkEntryChecker, DebugLog and DeviceIds, keep their names in this file. The direct packageManager lookup for versionName doesn't touch the helper at all.

Beyond this fragment, anything else in the project that still imports app.util.AppInfo has to move to the new name in the same pass. I should search for remaining references rather than assume this is the only caller. The other screens, FragmentTwo and FragmentThree, are already being updated for the AdSdkManager and AdCache renames, so they are worth checking for app-info usages as well.

For verification, the build succeeding is the first check. Beyond that, opening the first debug screen should show the same app label, version and code, APK size, target and min SDK, and metadata values as before. Each of the four copy buttons should still put the expected value on the clipboard, with the empty-string fallback when the GAID or serialized config is null. A simple UI or instrumentation check on those TextViews and the clipboard contents would catch a wrong mapping if a method were ever renamed along with the object.